The hand-written view-binding code in several screens and dialogs imports ViewBindings from a bare `viewbinding` package instead of the AndroidX view-binding library. It also carries explicit casts on every child-view lookup and imports widget classes that exist only for those casts. The binding code should use the AndroidX helper directly and drop the redundant casts and unused imports, with no change to inflation behaviour.

In the unsupported-region activity, the lazy binding inflates the layout and checks three children in turn: desc_view, image_view and title_view. Each is checked only for presence, and the binding keeps only the root, cast to ConstraintLayout. The lookups go through a ViewBindings class imported from `viewbinding`, and each result is cast to TextView or ImageView before the null check. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the View type, so casting a result that is only compared with null does nothing. Once those casts go, the TextView and ImageView imports have no other use in this file. I switch the import to the AndroidX class, drop the casts, and drop the two imports. The order of the checks, the missingId tracking and the root cast all stay as they are.

The same pattern appears in BindInviteCodeActivity, PraiseViewInflater and MemberActivity. In those files the typed assignments now get their type from the generic return, and imports remain only where a local variable still needs them. Other binding files probably use the old import too, so I need to grep for them. The project also needs the AndroidX view-binding dependency. A test should inflate each layout and confirm that the binding builds, and that removing a required child still throws with that child's id in the message.